In the search results adapter's video card click handler, the Bundle passed to the player is held in a variable named `b`. The name says nothing about what it holds, so readers have to trace its use to follow the intent setup. Give it a descriptive name and change nothing else.

When a video card is tapped while online, the click listener builds an Intent for ContentPlayerActivity. It fills a local Bundle named `b` with the "type" string "video", the whole `videoList` as "contentObject", and `holder.getAdapterPosition()` as "contentPosition", then attaches it with `intent.putExtras`. A single-letter name is easy to misread next to `intent`, `view` and `holder`, and the comments in and after the block explain real details about position-at-click-time and transitions. Renaming the local to `bundle` fits the surrounding naming and costs nothing.

This is purely a rename of a method-local variable, so nothing outside the listener refers to it. The extras keys, their values and the order of the calls stay the same, so the player sees exactly the same data. I leave the transition code after it alone. No new test is needed. An existing check that the intent carries "type", "contentObject" and "contentPosition" should still pass unchanged.